The XossG home screen can crash with a NullPointerException. This happens when the device status has not been set yet and the view's bindings ask whether the device is connected or connecting. It can also happen when a file listing arrives before the sync state is known. Until status arrives, these checks should read as "not connected", "not connecting" and "not syncing".

Today `getConnected()` compares `deviceStatus == 2 || deviceStatus == 8`, and `getConnecting()` compares `deviceStatus == 1`. Because the comparisons are against int literals, `deviceStatus` is probably a boxed `Integer`, so each comparison auto-unboxes it. Before the device reports any status the field is likely null, and data binding evaluates these getters early, so they throw. `onReadFile` does `if (!getSyncing())` on a `Boolean`, which has the same unboxing hazard if the sync flag is still null.

I could default the fields to 0 and false. Instead I'll guard at the read sites: a `deviceStatus != null &&` check in both getters, and `Boolean.TRUE.equals(getSyncing())` in `onReadFile`. That way a null sync state counts as not syncing, and the listing is processed. The behaviour for non-null values is unchanged. Tests should pin that a null status gives false for both getters, that statuses 1, 2 and 8 give the expected results, and that `onReadFile` runs normally while the sync flag is null and is skipped while it is true.